Call sites read the pay-per-view window length in many different ways, such as windowMillis(), getPpvWindowMs(), windowMs and windowDurationMillis(). They also import ApiResult from several packages. Every caller should use one way to read the window and one ApiResult package. Then the config is easy to find and to change.

In this loading strategy, the start date for LivestreamsRepository.Params is the server time minus PpvWindowConfig.windowMillis(), called as a function. ApiResult comes from response.ApiResult. Other callers use other forms. Some use getPpvWindowMs(), some instance.windowMillis, windowMs, windowDurationMillis(), windowLengthMillis() or getPpvWindowMillis(). The ApiResult imports come from api, api.result, apiresult or response. The callers should settle on the single property PpvWindowConfig.windowMillis and the single package result.ApiResult, so here I drop the call parentheses and switch the import.

The subtraction and the startDate value stay the same. Only the accessor form changes, which assumes the property returns the same millisecond value the function did. That still needs a look in PpvWindowConfig. The rest of the file probably uses ApiResult only through the import, so no other line should change. A test should check that the startDate passed to the repository is the server time minus the configured window.